When sharing the splash image, the app never closes the output stream for jiosim.jpg, and it attaches the file to the share intent even when writing it failed. Recipients can end up with a missing, partial or broken image. The image should be attached only after it has been fully written, and a failed write should leave the share text-only.

Right now MainActivity decodes R.drawable.splash, compresses it to JPEG into a byte stream, then calls createNewFile on jiosim.jpg in external storage root and writes the bytes through a FileOutputStream. That stream is never closed. The EXTRA_STREAM Uri pointing at file:///sdcard/jiosim.jpg is added after the try/catch. An IOException is only printed, and the share still points at a file that may not exist or may be incomplete. The file handle also leaks.

I'll close fo right after the write. I'll also move the EXTRA_STREAM putExtra inside the try, after the close, so it only runs on success. A failure then sends the title, subject and text without an image. If createNewFile returns false because the file is already there, the stream still overwrites it, which is fine. A try-with-resources would also close on failure, but closing on the success path is the minimal fix. AdClass has the same pattern for jio.jpg and needs the same fix. The existing comment should state the new failure behaviour. A test should check that EXTRA_STREAM is present only when the write succeeds.